The text reader activity looks up its layout and its fragment container through the AppResources holder classes. That does not match the generated R class the rest of the reader code now uses. Resource references should go through R, consistent across the reader screens, so the reader keeps building and working as it does today.

TextReaderActivity inflates activity_text_reader through AppResources.LayoutIds. On a fresh start it adds the ArticleReaderFragment into text_reader_container, which it gets through AppResources.ViewIds. The sibling classes TextReaderRoot, ArticleReaderFragment and WebViewSearch are being moved to R.layout, R.id, R.string and R.color at the same time. If this activity keeps the AppResources import, the reader code is left split between two ways of naming the same resources. That split is easy to break if AppResources is later retired. So I swap the import for com.dorvavo.magclonerreader.R and use R.layout.activity_text_reader and R.id.text_reader_container.

Nothing else about behaviour should move. The fragment is still added only when savedInstanceState is null, still gets the intent extras as arguments, and keeps the "article" tag. The one risk is that an AppResources constant might map to a resource with a different name. I still need to confirm that both names exist in R with the same layouts and ids. A test should open the activity, check that the article fragment is attached in that container, and check that it survives recreation without being added twice.